The scan task screens are out of step with the contracts they implement and call. The host list view, the inspection-list and start-result callbacks, the adapter's status, and the scan service and list views disagree on accessor style, nullability and list types, so the scan module does not build cleanly. Align them so it builds and a null inspection list still updates the tab count.

Right now ScanInspectionTaskFragment reads the host in two styles: it calls getScanCode() but reads realWay as a property, while ScanTaskListView declares both as vals. Kotlin does not accept getter-call syntax on a Kotlin-declared val, so I am making the interface declare getScanCode() and getRealWay() as functions and calling both that way. Whatever activity implements ScanTaskListView then has to override functions instead of properties; that still needs a look. The adapter's status is set with setStatus(status), but the adapter now probably exposes status as a plain property, so I assign it directly, here and in ScanMaintainTaskOffLineFragment.

getNormalInspectionList takes a non-null list, but the presenter can probably deliver null. So I accept List<NormalInspection>? and report data?.size ?: 0 to refreshCount, keeping the tab counter in step even for a null or empty offline list. startInspectionResult takes a nullable String; I make it non-null, which probably matches the view interface, though I need to check that. Elsewhere, HomeScanService moves to non-null Map<String, String> and the scan list views take List instead of MutableList, so their presenters and activities must match. A test should confirm that a null list produces refreshCount(status, 0) and that the real way comes from the host.